MemberInfo, the model for a member shown on a small video window, lets callers set userId, userName and avatar, but only userId can be read back. Code drawing the small window cannot get the name or avatar. Those values need to be readable too.

Today MemberInfo keeps three private strings: userId, userName and avatar. It has setters for all three, with parameters named arg0, and a getter only for userId. Whatever fills in a MemberInfo for a small video window can store a name and an avatar, but nothing can read them back. That makes the class useful only as an id holder. The header comment, which just says "MemberInfo.", also tells a reader nothing about what the class is for.

I'll add getUserName and getAvatar beside the existing getUserId, name the setter parameters after their fields, and group each getter with its setter. I'll also rewrite the header to say the class is a member on a small video window with id, name and avatar. All existing method signatures stay the same, so current callers still compile. A test should check that each value set, including null, comes back unchanged from its getter.